Every Robolectric test class copies the same pair of @Before/@After methods to start and stop the stub server. The setup should be one shared piece that each test class uses in a single line, so the start/stop lifecycle is defined in one place.

Right now MyPageReportsTest, and the other test classes like SignInTest, MyOrdersTest and AllActivitiesTest, each declare a startServer method annotated @Before that calls StubServer.start() and a stopServer method annotated @After that calls StubServer.stop(). This is identical boilerplate in every class. If the lifecycle ever needs to change, say to reset state or wait for readiness, I'd have to edit every file, and a new test class can easily forget the stop half.

I'll have App, the test host helper these classes already import, expose a server() method that returns a JUnit ExternalResource whose before and after call StubServer.start and stop. Each test class then declares a public final @Rule field. I prefer that to a shared base class, because AllActivitiesTest, StartProgramTest and the others already carry their own annotations, and a rule composes without forcing a class hierarchy. The rule's before() must still be allowed to throw, as start() does now. BackgroundPartsTest keeps its StubServer import, probably because it uses the server directly. The existing tests should pass unchanged, which shows the server still comes up and shuts down around each test.